The audio job tests don't put their input files on the device the way a real host would. Each test writes a media-database row by hand and tells the fake media player and metadata reader a duration for the file. That duration is chosen by the test, not read from the file. Even the broken, non-audio input is claimed to be a four-second audio file. So the tests can pass while the app mishandles real durations or unreadable files. The tests should register their inputs the way a device's scanner would, from what the files actually contain.

Right now `AudioJobsTest` has a private `register(file, seconds)` helper. It inserts a `ContentValues` row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. The row always carries the MIME type "audio/mpeg" and a duration of `seconds * 1000`. The helper also seeds `ShadowMediaPlayer.addMediaInfo` and `ShadowMediaMetadataRetriever.addMetadata` with that same duration. The `audio()` helper makes a real sine file with ffmpeg, so its duration happens to match. The broken-input test is different: it writes "not audio" into broken.mp3 and still registers it as a readable four-second file. The app therefore never sees the file as unreadable, and that case is barely tested.

`TestHost` now has a `scan(file)` helper that puts a file into the media database the way the host's scanner does. Its `setUp` now installs a `ShadowMediaPlayer` media-info provider that reads the file through `MediaFileInfo`. When the file can't be read, the provider schedules `MEDIA_ERROR_UNSUPPORTED`. So I drop `register` and call `TestHost.scan(file)` from `audio()` and from the broken-input test. I also drop the imports that only `register` used: `ContentValues`, `MediaMetadataRetriever`, `MediaStore`, `ShadowMediaMetadataRetriever`, `ShadowMediaPlayer` and `DataSource`. I don't keep a per-test shadow override, because it would keep hiding the difference between what the file holds and what the test claims. `VideoJobsTest` and `NoiseReductionTest` get the same cleanup for the same reason.

The edge case that matters is broken.mp3. Its row and its player behaviour now come from reading the file, not from a stated length. I still need to check that the broken-input test's later assertions fit what scan records for an unreadable file and how the activity reacts when `saveVideo` is clicked. Normal inputs should keep roughly their ffmpeg durations. The tests should pin down that the job outputs hold the real durations and that unreadable input is reported as such.